The agreement and feedback text screens in WebActivity pass a bare 0 as the flags to Html.fromHtml. That hides the parsing mode behind a magic number. The HTML parsing behaviour should be stated explicitly, so a reader knows which mode is in use, while the rendered text stays exactly as it looks today.

WebActivity builds long inline HTML strings, one ending with the 8.4 clause of the agreement and another with the feedback reply notice. It parses each one with Html.fromHtml and a literal 0 as the second argument, then assigns the resulting Spanned to tv_content.text. Html.FROM_HTML_MODE_LEGACY is defined as 0, so the literal already selects legacy mode. The problem is only readability: 0 reads like "no flags" and does not say that legacy block separation for div elements applies.

I'm replacing each literal with the named constant. The alternative, FROM_HTML_MODE_COMPACT, would change how the div and span blocks are separated and would shift the spacing users see, so it isn't wanted. The two-argument overload needs API 24, which the code already requires by calling it. I should still check the rest of the file and the project for other fromHtml calls that pass 0. A test would check that the parsed text, including its line breaks, matches what the literal 0 produced.